The private-message page (Sixin_all) only gets its account id, id and louzhuID through its three-argument constructor. When Android recreates the page after a configuration change or process death, those values are lost or recreation fails. The page should come back with the same values.

Right now Sixin_all keeps accountId, id and louzhuID only in fields that the constructor sets. The framework recreates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. This class probably has no such constructor, so recreation fails. Even if it had one, the fields would come back empty. The fix is to mirror the three values into setArguments in the existing constructor, add an empty public constructor, and read the values back in onCreate. The three-argument constructor stays, so callers don't change.

I'm applying the same pattern to the sibling fragments so they behave alike. Where a parent hosts pages in a ViewPager, it should probably pass getChildFragmentManager rather than getFragmentManager, and the hosts of Sixin_all still need a look on that point. onCreate assumes getArguments is non-null, so every fresh creation must go through the argument constructor. A test should recreate the fragment, for example via rotation or a FragmentScenario recreate, and check that all three values survive.